Submitting the support-chat registration form never opens the chat screen. Every submission shows the failure toast, even when the request goes through. In addition, if the server's response cannot be read, the app still treats the request as successful and clears the stored session. Successful submissions should open the chat screen with the user's message. Any failure, whether connecting, reading the response, or preparing the form fields, should show the failure toast. A failed read should leave the session alone. Right now the support chat cannot be reached from this form at all.

The background task produces one of two codes. It returns "KS203" when postRequest returns normally and "KS0202" when it throws. onPostExecute, however, only opens KapchatScreenActivity when the result equals "success", ignoring case. Neither code can ever match that, so every outcome falls through to the failure toast. The straightforward fix is to compare against "KS203", the value the task actually produces. I prefer that to changing doInBackground to return "success", because the code pair is already documented and probably used elsewhere.

The second problem is in postRequest. A failure while reading the input stream is caught and dropped, so finalJson stays null. Gson then parses null and the stored session is cleared as though a response had been handled. That also means a read failure reaches the caller as "KS203". Once the comparison is fixed, that would open the chat screen after a broken exchange. I want the read exception passed on to the caller so that doInBackground's catch turns it into "KS0202", and so the parse and session clear are skipped. I still need to check that postRequest's signature lets a caught Exception be rethrown. The finally block already closes the input stream. I'll also disconnect the connection there so it is released on both paths.

The URL building currently sits before the try in doInBackground. URLEncoder.encode throws if any of supportKey, userName, userEmail, userContact or userMessage is null, and that exception would escape the task instead of becoming "KS0202". Moving the URL construction inside the try keeps every failure on the failure-toast path. The comments describing the codes and the read behaviour have to be updated to match. I'm leaving the one-argument encode and the empty POST body as they are, since they aren't part of this problem.

Tests should check four things. A normal response opens the chat screen and passes the templateMessage extra. A connection error and a read error each produce the failure toast. A read error leaves the stored session untouched. A null form field produces the failure toast rather than a crash. It's also worth confirming that onPostExecute still dismisses the progress dialog in every case.